When the emergency alerts strip moves to a new host layout, an HTTP request started for the previous host can still finish afterwards and act on the new one. It can show an alert, or start an extra poll cycle next to the one the new host begins. Responses that belong to a superseded host should be ignored, so that only one polling loop runs at a time and the alert state stays consistent.

Today `setHolderLayout` removes any pending `mLoadRunnable` from `mRefreshTimerHandler` and resets state for the new host. That does nothing about a request already in flight through `Utils.getJSONObjectUTF16Async`. Its `onSuccess` and `onFailure` callbacks only check `holderLayout == null`. If a new, non-null layout was set in the meantime, the stale response passes that check and handles the JSON against the new host. It also probably reschedules the poll, which would give two loops that both keep rescheduling. The null check only covers clearing the host, not swapping it.

I'll add an int `mRequestGeneration` that `setHolderLayout` increments. Each load captures it in a final local before firing, and both callbacks return early if it no longer matches. A counter is simpler than trying to cancel the HTTP call, which the async helper may not support, and it covers clearing and swapping alike. The increment sits after the `active` early return, so an inactive manager leaves it unchanged. Overflow after about two billion host changes is harmless because only equality matters. A test should start a load, call `setHolderLayout` with another layout before the response arrives, then deliver success and failure. It should assert that the stale response neither changes the new host's alert nor schedules another poll.